WhatsAppActivity sets up its status bar with raw numbers (67108864, Integer.MIN_VALUE, 8192). A reader cannot tell what these values do, and they are easy to get wrong. The code should name the platform constants instead, so the intent is clear. The status bar must look and behave exactly as it does now.

In onCreate, WhatsAppActivity clears window flag 67108864, adds flag Integer.MIN_VALUE, sets the status bar color to R.color.white, and passes 8192 to setSystemUiVisibility on the decor view. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Replacing each literal with its named constant leaves the compiled values the same, so behavior does not change. It only needs an import of android.view.WindowManager, because View is already imported. I am not adding a shared helper even though other activities repeat the same status-bar setup. Video_Status_Activity already uses the named form except for Integer.MIN_VALUE, and a helper would be a larger refactor than this cleanup calls for.

The one edge case is getting the mapping right. Integer.MIN_VALUE has to map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the sign bit makes that easy to misread. No new test logic is needed. A screenshot or instrumentation check that the status bar is white with dark icons would confirm that nothing moved.